Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example casting to ScrollView, ListView, EditText or a custom view such as TWRButtonAsCardView. Since findViewById became generic, these casts add nothing. They clutter the code and lint flags them as redundant. The lookups should read without the casts while binding the same views with the same behaviour, so the code is easier to read and the warning noise goes away. This is a cleanup only. Nothing the user sees should change.

In this stores fragment, the map setup looks up the enclosing ScrollView and the "open on the map" TWRButtonAsCardView with explicit casts. refreshView does the same for the ExpandableHeightListView. loadToolBarSearch does it for the back ImageView, the search EditText, the results ListView and the empty TextView. The other fragments follow the same pattern. With the generic findViewById, the return type is inferred from the assignment target, so each cast restates the declared type and lint marks it as redundant. The cleanup is to drop the casts and keep the declared types exactly as they are.

I leave the other findViewById calls alone. The twr_divider lookup in loadToolBarSearch is already assigned to a plain View with no cast, so there is nothing to remove. I also keep the unchecked casts of asyncTask.finalValue to ArrayList seen in other fragments. Those are casts of an Object result and have nothing to do with view lookups. Dropping them would not compile.

Behaviour should be identical. The inferred generic call performs the same checked cast at the assignment, so a layout with a mismatched widget would still fail with a ClassCastException in the same place. A missing id would still yield null as before. The one thing to confirm is that every declared type is a View subclass and that the compile SDK and support library provide the generic signature. If not, dropping the casts will not compile. There is no logic to test here. A successful build plus opening each touched screen (stores map and list, toolbar search, coupons, purchases, fidelity card points, promotion pager, custom pages, access, reset password) is enough to confirm the same views bind. Existing UI tests, if any, should pass unchanged.